The base class behind the video bottom sheet is very hard to follow. Its context wrapper is typed as `i`, the retained-fragment check runs through `com.google.gson.internal.a_2.f`, the activity lookup is `f_2.b`, the get-context flag comes from `zt.a_2.a`, and the component is fetched through `c()`. None of these names say what they do. I want this class to read like the onboarding fragment base, using the standard Hilt fragment types and helpers under their real names. Its attach, inflate and inject behaviour must not change, so the sheet is easy to review and keep up to date.

Today `HiltInjectedFragment` does the usual Hilt fragment work under unclear names. `initComponent` wraps `super.getContext()` once in an `i` and records a flag through `zt.a_2.a`. `onAttach(Activity)` refuses a wrapper whose activity, found through `f_2.b`, differs from the new one. It does this with a precondition helper that sits in a gson internal package, and the error message says "Hilt Fragments should not be retained." `onGetLayoutInflater` clones the inflater around a new `i`. `injectIfNeeded` sets `injected` before calling `injectVideoFragment` on `c()`. The logic is fine, but a reader has to guess what each call means.

The onboarding base is being moved to `ContextWrapper`, `FragmentComponentManager.createContextWrapper`/`findActivity`, `dagger.hilt.internal.Preconditions.checkState` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I'll use the same calls here so both fragment bases read alike. I'm also renaming the hook to `injectFragment` and calling `generatedComponent()` in place of `c()`. I could keep the odd names and only add comments, but comments would drift away from the code. The named Hilt helpers explain themselves, and reviewers already know them.

`injectIfNeeded` carries `@Override`, so the rename only compiles if `InjectableSheetDialog` or whatever it inherits from declares `injectFragment`. `generatedComponent()` also has to be the accessor that `c()` stood for. Both need a look, along with any other callers of the old names. The field's declared type widens to `ContextWrapper`. The `findActivity` comparison and the `contextWrapper == null` guard keep the same shape, so the check should still pass when a fragment reattaches to the same activity, and still fail when it reattaches to a different one. The flag is still read from `super.getContext()` only on first creation.

Tests should cover four things. First, attaching twice to the same activity injects exactly once, because `injected` is set before `injectVideoFragment` runs. Second, attaching to a second activity throws with the "onAttach called multiple times with different Context!" message. Third, the inflater returned by `onGetLayoutInflater` has a context wrapped around this fragment. Fourth, `contextAvailableWhenDetached` reflects the first context only.